When a download's Content-Disposition header has an unquoted filename or carries parameters after the filename, the saved file gets a wrong name: a first character is lost, or trailing text like "; size=…" ends up in it. The name should be parsed correctly in both quoted and unquoted forms.

Right now, once "filename=" is found at an index above 0, ResumeDownloader takes everything from index + 10 up to the last character of the header minus one. That assumes the value is quoted and is the last thing in the header. An unquoted value loses its first character and its last one. Anything after the closing quote, such as "; size=123", stays in the name because only the final character is dropped. A quoted name followed by other parameters ends up with its closing quote and all of the rest of the header except its last character.

I'll take the text after "filename=" (index + 9) and trim it. If it starts with a quote, the name runs to the next quote, or to the end of the text if there is no closing quote. If it doesn't start with a quote, the name runs up to the next ";", trimmed. I'm not using a general header-parameter parser, because the existing index-based lookup is kept, including the rule that ignores position 0. The later steps stay as they are: getName() keeps only the last path segment, and the check for names that don't point into the download folder still runs.

Tests should cover:
- quoted with trailing parameters
- unquoted alone
- unquoted followed by ";"
- a missing closing quote
- a path-like name being reduced to its last segment